The binding classes compare incoming variable ids against a hard-coded 72 when deciding whether to set the click listener. If the generated variable ids ever shift, the comparison breaks silently and click listeners stop being applied. Listener binding should follow the real variable id.

Right now ViewLuckyBindingImpl.setVariable sends id 123 to setLuckyWin and literal 72 to setOnClickListener. Anything else falls to the else branch. The literal 72 only holds as long as the BR id for onClickListener happens to be 72. Adding or renaming any binding variable in the project can reorder those ids. Then setVariable would quietly ignore the listener, or cast the wrong object to View.OnClickListener.

The same literal appears in many binding classes, so I'll change each one to compare against BR.onClickListener and add the com.solsavel.huali.BR import where it's missing. I'm limiting this to the 72 checks. The other literals, 123, 12, 21 and 36, carry the same risk and probably need the same treatment later. Comments that still mention 72 will go stale. A test should confirm that setVariable(BR.onClickListener, listener) returns true and stores the listener, and that an unknown id returns false.